The tip calculator's screen code is very hard to follow. The navigation graph's state is read through single-letter fields: the bill being typed, the confirmed bill, the tip percent, the number of people, the nav controller and the settings. Layout helpers, string lookups, state creation, the settings type, the summary tab enum and the rotary accumulator also have opaque short names. Anyone fixing the keypad, the summary math or the settings rows has to work out what each name means first. The names should say what things are, and every screen should behave exactly as it does today.

Today `ScreenContent` switches on `kind` to draw each screen. In case 0 it reads the draft bill from `graph.e`, shows "0" when the draft is empty, and lays out the key rows "789", "456", "123", ".0<" and "s=". Case 1 reads the confirmed bill from `graph.f` and the settings from `graph.j` cast to `pp`. It uses `graph.g` for the tip percent and `graph.h` for the people count. From these it computes tip, total and per-person amounts, and leaves them null when `Double.parseDouble` throws. `ScreenAction` mutates the same fields and navigates with `graph.i`. Nothing about this behavior is wrong. The problem is that none of these names tells a reader what they hold, so every change starts with tracing types by hand.

I want to give the graph class and its fields descriptive names: `billDraft`, `bill`, `tipPercent`, `people`, `navController` and `settings`. I also want to name the helpers this file leans on most. `yt1` becomes a layouts holder with `CENTER`, `TOP`, `ROW_START`, `padding`, `spacedBy` and `listHeader`. `o00` gives `stringResource`, `mutableStateOf` and `typography`. `pp` becomes `Settings`, with its `f` field as `currencyIcon` and its companion accessor spelled out. `s1` becomes `SummaryTab`, `y11` becomes `RotaryAccumulator`, and `ed`, over in `SummaryScreen`, becomes `RotaryHandler` with named fields. These are the names a reader trips over when following the calculator flow.

I am deliberately not renaming everything. `x10`, `gr1`, `kk1`, `jq0`, `t70`, `fm` and the composer's one-letter methods stay as they are for now. Renaming the whole tree at once would make review impractical, and the readability gain comes mostly from the app-specific state and helpers. A wrapper or facade over the old names would add indirection without removing the confusion, so a straight rename is the better fit.

There are a few traps. `yt1.G` and `yt1.H` are different methods with different parameter counts, and I plan to map both to `padding`. That works as a Java overload, but I must check that no call site becomes ambiguous, especially ones passing literals where widening could pick the wrong one. `yt1.g` exists both as a method and as a static field, and they get different names: `listHeader` and `SETTINGS_HEADER`. Likewise `pp.g` (the companion) and `pp.f` (the instance field) must not get swapped. The casts in case 1 and case 3 need to follow the type rename. The remembered-slot logic that checks against `fm.a` must stay exactly as it is, so that `SummaryTab.Tip`, the `RotaryAccumulator` and the `Boolean.FALSE` dialog state are still created only once.

The rename has to land together in every file that touches these symbols: `ScreenAction`, `SummaryScreen`, `ComposeContentLambda`, the declarations of the renamed classes, and any other users. I still need to look at whether anything keys off these class or field names at runtime. Persistence of the settings, reflection and keep rules would probably break silently if they do.

Tests should pin the behavior to what it is now. Digit keys append to the draft, '<' drops the last character and does nothing on an empty draft, and '=' copies the draft to the bill and navigates to "summary". The 's' key and the about row navigate to "settings" and "about". On the summary screen, tip is amount times percent over 100, total is amount plus tip, and per person is total divided by people. An unparsable bill leaves all three amounts null. The currency row's switch should reflect whether a currency icon is set.